When a saved schedule gets a success reply from the server that is missing a field, the user sees no message at all; the failure is only logged. The user should get the usual "Gagal terhubung ke server" notice instead, so the save never ends silently.

In handleTrxResult, a "00" reply reads "0101" and "1001" from the JSON and decrypts the message. If either field is absent or decryption fails, the catch block only logs "Gagal error", and no dialog follows. I will have the catch show server_error through showNoticeDialog on the UI thread, with the same progress dialog the other branches get. Reusing server_error keeps it in line with how other unreadable or unknown replies are handled. Inventing a fallback success text would claim a save the app cannot confirm. The method's doc comments should now say that a missing field or decrypt failure shows server_error.

For the test, I will set the member's flashnews to null in the test server so that the reply probably lacks a field. Saving the form should then show "Perhatian: Gagal terhubung ke server". Afterwards I reset flashnews to "" so later steps in the same test are unaffected. While I'm in this test class, I will also check that a search with no match, "0899", empties the list and that the total reads "Data tidak ditemukan".